The settlement-price child item adapter does not build against the SuperAdapter and SuperTextView libraries we use. It calls their features through short, unclear names such as `a`, `b`, `h`, `p`, `r` and `e`. Those names don't match the libraries' public API, so the bind override and the row setup are broken or unreadable.

The adapter should use the libraries' real API: the bind callback, view lookup, the row's left text and left icon, the click listener, the context, the list data and the refresh call. Behaviour must stay exactly the same, and the sibling adapters need the same cleanup.

Today the adapter overrides a method called `a(SuperViewHolder, int, int, BpListParentBean)` as its bind hook. It looks up the row view with `holder.b` and sets the product name with `stv_agentBPName.b`. It switches the left drawable between `icon_tick` and `et_nocheck` with `h(p().getResources()...)`, and it registers the click through `a((SuperTextView.m) ...)`. In `toggleBpChecked` it reads the list with `r()` and refreshes with `e(new ArrayList<>(data))`. None of these names says what it does. They probably don't resolve against the library versions on the build path, so the override may not bind at all. I'll map each call to the public API it stands for. The bind hook becomes `onBind` and the lookup becomes `findViewById`. The name goes through `setLeftString` and the icon through `setLeftIcon` on `getContext()` resources. The list comes from `getData()`, the refresh is `replaceAll`, and the listener is `setOnSuperTextViewClickListener`, cast to `SuperTextView.OnSuperTextViewClickListener`.

I'm keeping the logic untouched and only renaming calls. That is deliberate: the toggle captures `position` and `allowIndividualApply` at bind time, and flipping the bean's `checked` flag before refreshing with a fresh copy of the list is behaviour other screens probably depend on. The sibling adapters have the same problem. `SettleMentPriceChilditemAdapter2` uses the same short names. `ChildBpAdapter` and `BpListAdapter` use `B0`, `z0` and `O0`, and `ChildBpAdapter` also uses `SuperTextView.a0`. Their imports also need to move to androidx, okhttp3 and okio, and to `org.byteam.superadapter.SuperViewHolder`. All of them should move together so the adapter family stays consistent.

A test should bind a row and check three things: the left string equals `getBpName()`, and the left icon is the tick when `isChecked` is true and the unchecked mipmap otherwise. It should then fire the listener and confirm two more things: the bean at that position flips its checked state, and the adapter's data is refreshed with the updated list. It should also cover the early return when the bound data is null.